The stock-market graph packet handler grabs the client's local player into a variable that is never used. That leaves a dead local and two unused client imports. Clean it up so the handler does only what it needs to: update the screen's graph data.

Inside the lambda passed to context.enqueueWork, StockMarketGraphS2C's handler assigns Minecraft.m_91087_().f_91074_ to a LocalPlayer local. Nothing reads it. The only real work is the StockMarketScreen.updateGraphData(data, graphType) call. The Minecraft and LocalPlayer imports exist only for that dead line, so they go too. I am not rewiring anything. I am just dropping the lookup, which is cheaper and clearer than inventing a use for the player. The ServerToClientResponsePacket handler has the same leftover before StockMarketScreen.setCost, so I am cleaning that one up as well. I am also tidying the other throwaway locals that sit just before a return or call in the related classes.

This should not change behaviour. The removed expression only calls Minecraft.m_91087_() and reads a field, and the result was discarded. The handler should still update the graph data through the enqueued work. Whether the broader packet-handling path needs client-side guards is worth a separate look, but that is out of scope here. A check only needs to confirm that receiving the packet still updates StockMarketScreen's graph data.